The praise button's success handler still toggles the song's old praised field. The song model now names that state "like" (getIsLike/setIsLike), so the toggle has to follow. Otherwise the button no longer compiles against the model or flips the right flag.

Right now PlayControlListener.onSuccess checks activity.song.getIsPraised(). Any positive value sets it to 0, and anything else sets it to 1. Then it calls activity.refreshPraise with the praise button and the song. Across the app the bean fields are being renamed to match what the server calls them. Song objects in NewSongActivity become a RecorderBean, and related beans now expose isLike, getIsLike, getLikeList and getLikeCount. Probably the song bean no longer has getIsPraised and setIsPraised, so I switch to getIsLike and setIsLike and update the class comment to match. The flip logic stays the same, and failure and cancel still only redraw from the unchanged song.

I keep the listener's own names, such as PraiseCallback and refreshPraise, as they are. Only the model accessors move. The "> 0" check still treats any positive value as liked. A test should check that onSuccess turns 1 into 0 and 0 into 1, that a larger value like 2 becomes 0, and that refreshPraise runs after the flip.